The category list for the sport channel is hard to follow and does not give the sport subscription the visibility it needs. Today it relies on a separate sport item type in the plug list and an unclearly named `enabled` flag that hides read plugs. The wanted behaviour is simpler. Until the user follows sport, the second row of that channel's list should be a sport promo card whose bell reflects the category's subscription state. Every other row should be an ordinary plug. Plug, share and read-later actions must cope with plugs that lack an id, asset type or channel. The view should also have a preview with sample data.

Right now `CategoryView` has two paths. Most categories go through `items` and render every plug with `Plug`, passing `color = ListCardColor.DEFAULT` and `hidden = false`. The channel `category_1_8403481` goes through `itemsIndexed` and switches on the runtime type of each item. A `CategoryPlugScreenModel` becomes a `Plug` that is hidden when `enabled` is true and the item is read. A `CategoryPlugSport` becomes a `PlugSport` whose secondary action calls `onSubscribeToSportClick(category.subscriptionChannel)`. So whether a sport card appears depends on the data putting a special item in the list. The read-hiding hangs on a boolean whose name says nothing about what it controls.

What I want is for the promo's position and visibility to be decided by the view from the user's sport subscription. I'm renaming `enabled` to `isSubscribedToSport`, which the fragment collects from the view model's `isSubscribedToSport` flow. In the sport branch I'm replacing the type switch with a condition on the index. When `i == 1` and the user is not subscribed, I render `SportPromoPlug`. Otherwise I render `CategoryPlugView`. The promo is stateless: it only mirrors `isSubscribed` in its bell icon and forwards clicks. So I pass `category.isSubscribed` for the icon and route the tap to `onSubscribeToSportClick` with the subscription channel. I considered keeping a dedicated sport item type in the list, as the current code does. I'm dropping it because it couples presentation to data shape and would keep the promo showing after the user subscribes unless the data layer filtered it out.

Both branches now use `CategoryPlugView` with `onPlugClick`, `onShareClick` and a read-later lambda that ignores the id. The `color` and `hidden` arguments go away, which means the read-hiding behaviour is gone. I'll check that nothing else expects read plugs to disappear, and that the `ListCardColor` import can be dropped. The news center call also changes its argument name from `model` to `newsCenter`, to match that composable's parameter.

The callback types become nullable: `onPlugClick` takes nullable id, asset type and category, `onShareClick` takes a nullable id and channel, and `onReadLaterClick` takes a nullable category. This matches `CategoryScreen`, which now passes nullable values through, and the fragment, which only shares when the url is non-null. `subscriptionChannel` is probably nullable too, so the promo click only fires through `?.let`. Without a channel, tapping the promo does nothing rather than passing a null.

There are edge cases. If the plug list has fewer than two items, the promo never appears. When it does appear, it takes the slot of the plug at index 1, so that plug isn't rendered while the user is unsubscribed. The `contentType` lambda still gives index 2 its own type and lumps index 1 in with the rest, even though the promo now lives at index 1. The comment there needs updating to describe the promo, and the lambda itself deserves a look. When `isSubscribedToSport` flips to true, the list should recompose with a normal plug at row 1.

For previews, I'm adding `CategoryViewPreview`, which wraps the view in a `Surface` with the theme's body background. It feeds `pdCategory` with no-op callbacks and `isSubscribedToSport = false`. A test should pin down three things for the sport channel. First, the promo is rendered at the second row only while unsubscribed, and its bell matches `category.isSubscribed`. Second, tapping it calls `onSubscribeToSportClick` with the channel, and does nothing when the channel is null. Third, other categories never show the promo, regardless of the flag.